On the Contacts edge page, a saved contact with an empty name should still appear as a row, with blank text fields, instead of being skipped or breaking the list. Right now this case has no test, so a later change could drop or mishandle such contacts unnoticed.

The edge-contact tests cover named contacts and dialling, but none cover a contact saved with an empty name. Such a contact is plausible: only a number is filled in, and a colour tag and visibility are set. The page adapter or its initials/label logic could stumble on an empty string. Examples are taking the first character for an avatar, or filtering out blank names. That is probably where any failure would be, and I still need to check how the row binds the name.

I want a test that pins the outcome rather than the code. I insert through the dao a ContactData with setContactName(""), a phone number, setVisible(true) and a colour tag. Then I open the "Contact" page at index 0 and read rvPeople. It should have exactly one row, and Ui.texts of that row should be "||". That means all three text fields are empty and nothing crashes. If the row code fails, that code needs fixing alongside.